The gallery screen's code has casts that are no longer needed. Newer SDK levels make findViewById generic, and ImageView.getDrawable() already returns a Drawable. Lint and the IDE flag these as redundant, which adds warning noise around this screen. Remove them so the code compiles warning-free while behaving exactly as it does today.

In onCreate the activity casts the results of findViewById to AdView and ImageView before assigning them to the adView and gallery fields. In the action_save and action_setas branches of the menu handler it casts gallery.getDrawable() to Drawable, which is the type that method already returns. With a compile SDK where findViewById is generic, the target type is inferred from the field's declared type, so every one of these casts is a no-op that only draws redundant-cast warnings. I am dropping just those casts and changing nothing else. It would be wrong to touch the ((BitmapDrawable) drawable) cast in the set-as-wallpaper path: that one narrows the type and is needed to reach getBitmap().

The behaviour stays the same. A layout mismatch still fails with a ClassCastException, now at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK that has the generic findViewById, which I should confirm in the build config. It is a compile-time cleanup, so no new test is needed. A quick manual check that ads load and that save and set-as still work is enough.